The day-gap calculation in EventChangeSync divides by a bare millisecond literal for one day. The same magic numbers appear elsewhere in the calendar code. Readers have to decode them, and they are easy to mistype. The arithmetic should read as "one day" and produce exactly the same results as today.

In EventChangeSync, the end date is copied into the GMT zone. The code then takes endDate.millisBetween(startDate) and divides it by the literal 86400000L, so the cast to int truncates to whole days. A 47-hour gap gives 1, as the comment says. The result decides whether the end keeps its date with the start's time of day (days > 1) or the start moves back one day. The literal is correct, but it is opaque. Android already ships DateUtils.DAY_IN_MILLIS, which is a long with the same value. Using it is clearer than declaring a private constant, and it keeps the code consistent with the other places I'm cleaning up.

Because the value and type match, truncation and the comparisons stay the same. That includes negative gaps, where integer division truncates toward zero. RepeatCalculator and AllDayAlarm get the same treatment, including the hour and minute literals. A test should pin down the boundaries: gaps of 23, 47 and 48 hours should still give 0, 1 and 2 days.